The achievements tab is built around a pane class and field names that do not match the panel class the rest of the UI uses. The reward popup and other screens already build their entries from the shared results panel in the ui package. The tab should use that same panel, so that every screen shares one component and the tab builds again.

The unlock animation must look exactly as it does now. A newly unlocked achievement with an animated condition should start with both shadows fully transparent and its emblem invisible, scaled 2 around (60, 25), before its unlock action plays.

Right now the tab creates one AchievementPane per achievement. For any achievement that is newly unlocked and whose condition is an AnimatedUnlockCondition, it sets three actors. shadowAlpha and shadowTop become transparent black. shadowBottom becomes transparent white, gets its origin at (60, 25) and a scale of 2. Then it queues an AchievementUnlockAction. Newly unlocked panes go first and already unlocked ones last. Each pane is placed in the layout table, with the first and last rows padded differently, and is also added to the tab itself after the scroll pane.

The root problem is that the tab depends on a widgets pane that the rest of the UI does not use. The reward popup already works with ResultsPanel from the ui package. Nearby files are also settling shared classes into their real packages, for example SpritePool now comes from the sound package. So I want the tab to build the shared ResultsPanel instead, using the same constructor arguments, game and the achievement.

The risky part is mapping the fields, because the names do not line up one to one. In ResultsPanel the two shadows are shadowBottom and shadowTop, and the emblem that gets faded, re-origined and scaled is icon. So the old shadowAlpha becomes shadowBottom, shadowTop stays shadowTop, and the old shadowBottom becomes icon. If I simply kept the old names, the scale and the white tint would land on a shadow instead of the emblem, and the animation would be quietly wrong. The comment above that block still calls the scaled actor the bottom shadow, so I should reword it so the next reader is not misled. I also still need to check that AchievementUnlockAction animates the same actors I am now setting up. Otherwise the panel would start hidden and never fade in.

The generic container, a_2, is unclear, but it works the same either way. Its type parameter changes wherever panes are stored and iterated, in the ordered list, the unlocked list and both loops. The tab's ordering and padding logic should not change at all. With a single pane only the first-row branch runs, as before. Any other code that still refers to the widgets pane needs the same treatment before that class can go.

A test should build the tab with a mix of achievements: new animated unlocks, new unlocks without animation, and older unlocks. For the animated ones it should check that shadowBottom and shadowTop have alpha 0, that icon has color (1, 1, 1, 0), origin (60, 25) and scale 2, and that one unlock action is queued for each. It should also check that the other panes are left alone, that already unlocked panes come last, and that every pane ends up as a child of the tab.